The camera screen that captures a photo through a SurfaceView checks and requests the camera permission entirely by itself: its own request code, its own grant check and its own result handling. Other camera and capture screens in the app need the same permission flow, and keeping a hand-written copy in each one lets them drift apart. The camera permission check, request and result interpretation should live in one shared place the activity asks, so every screen behaves the same. Nothing visible should change: with permission the camera opens, and without it nothing is captured.

Right now `SurfaceViewCameraActivity` owns the whole camera permission flow. `onResume` calls `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA` and either opens the camera or calls `ActivityCompat.requestPermissions` with its private `REQUEST_CAMERA_PERMISSION` of 501. `onRequestPermissionsResult` compares the request code, checks that `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`, and then opens the camera. Otherwise it sets `RESULT_CANCELED` and finishes, since without the camera there is nothing to return.

That logic is generic, not specific to this screen. I want the activity to hold a `PermissionsDelegate` built in `onCreate` with the activity itself, and to ask it three things: `hasCameraPermission()`, `requestCameraPermission()`, and `resultGranted(requestCode, permissions, grantResults)`. This lets me drop the `Manifest`, `PackageManager`, `ActivityCompat` and `ContextCompat` imports and the request-code constant. The delegate then owns the request code, so one code can't accidentally be matched against another screen's. I prefer a small object the activity holds over a base activity class. This class already extends `AppCompatActivity` and implements `SurfaceHolder.Callback`, and composition keeps the helper usable from any screen without forcing a shared parent.

The denial path is the part to get right. After this change the activity only opens the camera when `resultGranted` returns true. It no longer sets `RESULT_CANCELED` or finishes on its own. So I have to confirm that the denied case still ends this screen with `RESULT_CANCELED`, whether that happens in the delegate or back in the activity. A caller expecting a photo must not be left on a dead preview. `resultGranted` also has to keep the old guard against an empty `grantResults` array, which arrives when the request is interrupted, and it has to return false for request codes that aren't its own. Delegating the check in `onResume` keeps the request from being issued while the camera is already usable.

A test should pin down three cases. If permission is already granted, the camera opens in `onResume` with no request. If a grant result comes back, the camera opens once. If permission is denied or the results are empty, the camera is not opened and the caller gets `RESULT_CANCELED`. Other camera screens probably still carry their own copy of this check and should move to the same delegate.